The upgrade ad-blocker screen no longer compiles against its regenerated view binding. The binding no longer has the fields the screen uses for its root view and its background view. The screen needs to set its content and apply the theme background the same way the other upgrade screen does, so both build and look consistent.

Right now UpgradeAdBlockerActivity inflates UpgradeBinding in onCreate and hands b.root to setContentView. In onResume it passes b.bg, together with AppState.exportPath, to applyBackground. The layout bindings are moving to a common RootBinding interface, where the top view comes from getRoot() instead of a public root field. This layout's background container is probably now exposed as containerView rather than bg, because the Kotlin UpgradeActivity is switching its applyBackgroundFromPath call to binding.containerView. So I read the root through getRoot() and apply the background to containerView.

I won't add a bg alias to the binding. Other bindings such as QuoteBinding and MessageBinding keep bg, but only where bg is the root itself. Here the background target is a separate container, and an alias would hide that. UpgradeActivity also renames iconImage to optionsIcon, but this activity doesn't appear to touch that view. I should still check the rest of the file for other renamed fields. A test should check that this screen inflates and that the themed background lands on the container view, not on the root.